In BrivaDorBackStack, the variables that hold back stack entries have cryptic names: "tobs" in push, and "tobse" in the loops of getFragment and toString. These names say nothing about what the variables hold, which makes the class harder to read and review. Each should read plainly as a back stack entry. Behaviour, the public API and the toString output must stay exactly as they are.

Today push(MyBackStackEntry) takes a parameter called tobs. It throws NullPointerException when that is null and otherwise adds it to mList. getFragment walks mList with a loop variable called tobse. It resolves each entry's fname through Class.forName and returns the first entry whose class equals the requested one. toString uses the same tobse name while it builds the "[ tabId: ... | ..." string. The meaning of these abbreviations is unclear, and the type already says what the value is, so I am renaming all three to entry.

This is a rename only. A parameter name is not part of a Java method's signature, so callers of push need no change. The loop variables are local, so nothing outside these methods is affected and no other file needs editing. None of the methods already has a local called entry, so nothing gets shadowed. Parcelable handling and the ClassNotFoundException logging are untouched. Existing tests should keep passing unchanged: push(null) still throws, getFragment still returns the first matching entry, and toString still produces the same text.